NodeDetailFunc2 still types the current day's measuring entries as the nested MeasuringItem list inside NodeDetailMeasureResponse. The node-detail response now carries its items as a standalone item type, so this mapper must follow that shape to keep compiling alongside its sibling mapper.

NodeDetailFunc2 takes the NodeDetailBean2 from the earlier step plus the current-day response. It declares currentDayItem as a List of NodeDetailMeasureResponse.MeasuringItem. That variable is set only when the response is non-null, its data list is non-empty, and the first entry's data is non-null, and it stays null otherwise. The response's item list is moving to a top-level NodeDetailItemResponse. So getData().get(0).getData() probably no longer returns the nested type, and this declaration has to follow.

I am making this a type change only, matching what NodeDetailFunc already does for its lastDayItem and currentDayItem. The null guards and the first-entry-only reading stay exactly as they are. I add the NodeDetailItemResponse import and keep NodeDetailMeasureResponse, since it still appears in the generic signature. The later code that builds NodeDetailBean from these items still needs a look, to confirm it only uses accessors the new type keeps. A test should pin that a null response, an empty data list, or a null first-entry data list all leave the current side null.